The counter that starts at 10, drops by one when a treasure reaches the bottom during play, rises by one on a type-zero pickup, and ends the run at zero is called "level" in the code. That counter is really remaining chances. The code should say what it means, so that readers stop confusing it with waves or the "Level" text.

Right now, in the play state, Element.moveElements reads game.getLevel() when an element hits the bottom edge. It re-spaces every pooled element and resets game.tick. If the value is above zero and the player is alive, it kills the player and calls setLevel(lvl - 1). The collision branch also gates its upward bounce on getLevel() > 0. Nothing about this is a level. It is a stock of chances, and the separate levelText "Level 0" display makes the name even more confusing. The Ship.lives field has the same problem, because it is really a horizontal move step. I'll rename both rather than add comments, since comments would leave every call site still misleading.

The rename has to go through GameCanvas (field, getter, setter, the nextLevelScore counterpart, startGame, the two-digit HUD, and the end-of-run check), Encouragement, and every test that asserts the counter. Behaviour must stay identical: the same > 0 and <= 0 comparisons, the same start at 10, the same 500-point threshold. The existing tests should still pass with only the names changed. In particular, the bottom-edge case should still take 10 down to 9, and the type-zero pickup should still raise it to 11.